Runtime permission checks and requests in the new-connection map screen go through a project-local helper pair, ContextPermissions and ActivityPermissions, instead of the standard AndroidX support library. Other screens in the app use their own differently named wrappers for the same job. The goal is for this screen to check ACCESS_FINE_LOCATION and request it with request code 5 through the standard AndroidX calls. Behaviour should stay exactly as it is now, so the permission handling is consistent and easier to maintain across the app.

In NewConnectionMapsActivity the location permission is handled in two places. checkFineLocationPermission calls ContextPermissions.checkSelfPermission, and when the result equals PERMISSION_GRANTED it enables my-location and adjusts the map UI. Later in the class, a negative result from that same check leads to ActivityPermissions.requestPermissions for ACCESS_FINE_LOCATION with request code 5. These helpers come from the activityutil and contextutil packages. Other activities lean on unrelated wrappers for the same calls, such as PermissionRequests, z.h_2, y.g_2 and compat.ContextPermissions, so the codebase has several names for one thing. I'm replacing both helpers with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core and swapping the two imports.

The signatures match, taking a context or activity, the permission array and the request code. The comparisons against PERMISSION_GRANTED, the request code 5 and the branch structure all stay as they are, so the existing onRequestPermissionsResult handling keeps matching. I'm not wrapping the AndroidX calls in a new helper, because that would just add yet another name for the same thing. The project probably needs androidx.core as a dependency; other activities already import it, but I'll confirm. Once every screen is migrated, the old helper classes may be unused and could be removed, which still needs a look. A test should pin down two things: with the permission granted, my-location gets enabled, and with it denied, a request with code 5 is issued.